The flags on each cutout highlight config are named after how the highlight looks ("has background", "show above map"). Code that reads them, though, seems to use them to decide what the user can still touch while a highlight is up, meaning the search bar and popups. Someone reading the manager can't tell that from the names. Please rename the flags after the behaviour they control, so the intent is clear where each highlight is defined. Every highlight type must keep exactly the behaviour it has now.

Today the manager builds its CutoutHighlightConfig entries with two named booleans, hasBackground and showAboveMap. DarkBackground gets false/false. PlanRouteHasMoved gets false/true. The three search-bar types, SearchHasMoved, ProfileHasMoved and RoutesHasMoved, share one rectangle and get true/false. Whatever consumes these configs probably treats the first flag as "the search bar is blocked" and the second as "popups are blocked". The visual names hide that, and that is the whole need here.

I map the flags one to one: hasBackground becomes freezesSearchBar and showAboveMap becomes freezesPopups, and every boolean stays exactly as it is. I prefer this to a comment next to each entry, or a per-type lookup, because named arguments at the call site already document themselves once the names are right. I won't flip any values or change which types set which flag; that would be a separate behaviour change. The comment above the DarkBackground entry still mentions "no background". It may need rewording now that no flag carries that name.

The CutoutHighlightConfig declaration has to take the new parameter names, and every place that reads the old properties must be updated, or the build breaks. I still need to look at those readers to confirm they really mean search-bar and popup freezing. Other files are being adjusted in the same pass, for example Track now overrides sortableDate, sortableLength and sortableName as properties. A test should check that getHighlight returns, for each CutoutType, the same two boolean values as before, under the new names.